The two duration-to-Korean-text formatters in `Functions` give the right output, but their logic is hard to read. The seconds rule sits behind an inverted condition with an empty branch, and the unit checks compare against long literals for no clear reason. I'd like both methods written so the rule for when seconds appear can be read directly, with every output exactly as it is today.

Both methods count how many of day, hour and min are nonzero and append each with its suffix. Then they decide on seconds through `if ( count != 0 && !( sec != 0L && count <= 1 ) ) {} else { … }`, which does nothing in the true branch and the real work in the else. Negating that by De Morgan gives `count == 0 || ( sec != 0 && count <= 1 )`, which matches the existing comment word for word: seconds show when nothing larger is shown, or when exactly one larger unit is shown and seconds are nonzero. Writing the check as a direct condition removes the empty block. The `0L` comparisons become plain `0`. That is a numeric comparison either way, so it behaves the same whether the fields are int or long. I'll make the same edit in both methods so they stay in step. I'm leaving merging the duplicated bodies for a separate change to keep this one a pure rewrite.

A test should cover both methods. A zero duration must still give "0초". A single larger unit with nonzero seconds must include seconds. A single unit with zero seconds must omit them. Two or more larger units must suppress seconds no matter what sec is.